The dialog and activity classes import DialogCallback and ItemActionListener from several different packages (callback, app.callback, listener, n3), and each class names the interface methods differently. The project needs one shared package for these listener interfaces and one consistent set of method names, so every screen implements the same contract and the code compiles against it.

In UserAccountDialog today, the class imports DialogCallback and ItemActionListener from the bare callback package. Its row handler is called onItemSelected(position, id), and it has an empty onPositionCleared(int). When a choice is confirmed it calls dialogCallback2.onSelected with the index, id and account name. Other classes do the same job under other names. One uses onNotificationTypeSelected with onDialogResult, another uses onItemClick and onItemRemoved. That suggests each interface copy has drifted, and the classes cannot share one listener type.

I am moving every user to app.listener. In this dialog the imports change, the row handler becomes onItemAction, the empty hook becomes onLoadMore, and the callback call becomes onItemSelected. The loop body and the label lookup stay as they are. The other dialogs and AddRouteActivity need the same renames. The canonical interfaces in app.listener still need a look to confirm their exact signatures. A compile across all implementers is the real check. A test should select an item and confirm the callback receives the same index, id and label as before.